The close-game check inside shouldAlert is hard to read because its locals are single letters (l, a, h). Anyone reviewing the third-period alert logic must keep mapping them back to clock and score fields. It needs descriptive names, and the alert behaviour must not change.

In the period 3 branch, shouldAlert reads clock.secondsRemaining into l. It proceeds only when l is below 300 and not exactly 0. It then reads awayTeam.score and homeTeam.score as nullable ints into a and h, skips the check if either is null, and returns true when abs(h - a) is at most 2. The comments already explain the intent, but the letters force the reader to cross-reference: l reads like a one, and nothing in a or h says which side is which.

I am renaming the locals to secondsRemaining, awayScore and homeScore. That mirrors the property they come from and makes the subtraction read homeScore minus awayScore. I keep the existing nesting and comments rather than restructuring, so the comparisons (< 300, != 0, <= 2) and the null short-circuit stay exactly as they are. These are locals, so nothing else changes. Existing tests should still pass as is, especially for boundaries like 0 seconds, a diff of exactly 2, and a null score.